The view-model factories, including the one that builds PostPaymentViewModel, take their dependencies through `a_2` from package `o00`. That is a local provider type with an unclear name, not the standard one. Anyone wiring these factories has to adapt to that custom interface, and the signatures tell a reader nothing about what the parameters are. These factories should accept standard `javax.inject.Provider` instances for every constructor and `create` argument. That way they plug into normal injection tooling, and each argument plainly reads as a provider of the named type. What each factory builds and how it builds it should stay the same.

Right now `ViewModelProviderFactory` implements `d_2<PostPaymentViewModel>`. It holds seven providers typed as `o00.a_2`: loadingState, errorState, successState, liveData, responseSource, messageSource and eventBus. The constructor takes all seven, and the static `create` just forwards them to it. The class comment says each `get()` builds a new PostPaymentViewModel and fetches its six constructor inputs again. So the factory only depends on its providers through whatever single accessor it calls on them.

The problem is the provider type itself. `a_2` is a project-local type with an unclear name. Callers need an instance of it, and most injection setups would rather hand over `javax.inject.Provider` directly. Sibling factories such as `BankAccountListViewModelFactory`, `ProfileViewModelFactory` and `SavedCardsPresenter_Factory` make the same move in the same edit. I want them all consistent, so no factory is left expecting the old type.

The fix is to swap `a_2` for `javax.inject.Provider` on the fields, the constructor and `create`, and to swap the `o00.a_2` import for `javax.inject.Provider`. I could keep `a_2` and write adapters at the call sites, but that keeps the nonstandard type in every factory signature. Another option is to have `a_2` extend `Provider`, but that still leaves the factories asking for the narrower type. Changing the parameter types is the plain answer. The generic arguments stay exactly as they are. Field names, constructor order and the `d_2` interface also stay unchanged, so the value bound to each position is the same.

One thing needs checking. The `get()` body, which is not part of the visible hunks, must call the accessor that `Provider` actually declares, which is `get()`. If it uses some other method name on `a_2`, it has to be updated too. Ordering matters as well. `SavedCardsPresenter_Factory` warns that two same-typed `LiveData<Boolean>` parameters are told apart only by position. The three `MutableContent<Boolean>` providers here work the same way, so I must not reorder anything while retyping. Every caller that builds these factories with `a_2` instances also has to be switched to `Provider`. That includes the files changing alongside this one, and I still need to check the rest of the project for leftover references to `o00.a_2`.

A test should build `ViewModelProviderFactory.create` with plain `javax.inject.Provider` lambdas, call `get()`, and check two things. First, that each provider is fetched again on every call. Second, that a fresh PostPaymentViewModel comes back each time, with the three boolean states landing in the right positions.